The Room-backed achievement store in the achievements db package is a class named CompositeMetrics. That name says nothing about what the class is. It also clashes with a separate CompositeMetrics in the parent achievements package, which holds result codes such as OK and ERROR_UNKNOWN. Files that use both have to keep two same-named types apart, and several callers already import the store under an alias just to make it readable. The store needs a name that says it manages the achievement database, so the collision goes away. Behaviour and its AchievementRepository contract stay as they are.

Today the encrypted Room store is declared as CompositeMetrics(context), implementing AchievementRepository. It uses the "achievements_db" database and the "achievement_encryption_key" key name. In this sync class it comes in through the constructor as compositeMetrics. From there it is passed into every helper in the Helpers companion: both diff overloads, the private putMetric that filters entries toward UNLOCKED_NOTIFIED, the updated/unlocked/remaining writer, and getMetric. Nothing here depends on the class's name except the type annotations and the import.

The problem is naming, not behaviour. The type in com.netflix.games.progression.achievements.db shares its simple name with the result-code holder com.netflix.games.progression.achievements.CompositeMetrics. In the diff class both are in scope at once, one through static-style imports of ERROR_UNKNOWN and OK and one as the repository type. I rename the db class to AchievementDbManager because it says what the class owns. Adding import aliases everywhere would be another option, but it leaves the collision in place and spreads it further. I keep the parameter and property names such as compositeMetrics as they are. Renaming them would widen the change without removing the clash, and the type annotation already carries the meaning.

Every file that imports db.CompositeMetrics has to follow. That covers this class, the set companion, the diff class, and the files that import it "as AchievementRepository". For those I only change the imported name and keep the alias, so their bodies stay the same. The extension getMetrics in the same package is imported next to it. It probably still resolves, but I should check whether it is declared on the renamed type. Reflection, DI bindings, or ProGuard/keep rules that name the class by string would also break silently, so I need to search for the old fully qualified name as text.

A test should show that the store still opens "achievements_db" with the same key name, so existing installs keep their data. It should also show that the sync flow through getMetric reads and writes entries the same way as before. Compilation is the main guard here, and it must find no leftover references to db.CompositeMetrics.